The support screen still relies on the old settings view model, which the rest of the app is leaving for the shared app view model. It should read its device details (id, IP address, location) from the shared model so it keeps building and shows the same information.

SupportFragment gets a SettingsViewModel from app.viewmodel through activityViewModels(). It calls getSettings()?.getApplication() on it and fills nameText, ratingText and timeText with getDuid(), getIp() and getGeo(). Other screens, such as ParentControlFragment, are switching to AppViewModel in app.viewmodels. Keeping this fragment on the old model would split the activity-scoped state across two view models, or leave it pointing at a class that is going away. So I move it to the same shared model and change the import, the property type and the three reads.

On the application object that getApplication() returns in the new model, the details are probably exposed as Kotlin properties duid, ip and geo rather than getter calls, so I read them that way. I still need to check that AppViewModel has getSettings() and getApplication() with the same nullability. The null-safe chain must stay so that missing settings leave the fields untouched. A test should confirm the three texts show the device id, IP and geo, and stay as they are when the settings or the application are null.